The static content API interface is still called ContentApi2, even though it is the only such interface left. The "2" suffix is confusing and suggests a parallel or legacy version exists. It should be called plainly ContentApi everywhere it is used, with no change in behaviour.

IdentificationMethodsRepositoryImpl takes a staticContentApi typed as ContentApi2, imported from the content package, and uses it to load methods, regions and the other dictionaries. Nothing about the behaviour is wrong. The suffix simply no longer distinguishes the interface from anything, so the name is just noise. The clean fix is to rename the interface itself to ContentApi and update every reference. Keeping a typealias or a second name would preserve exactly the ambiguity I want gone.

In this class the rename touches only the import and the constructor parameter type. The field name staticContentApi and the DictionaryRepository contract stay as they are. The rename has to land together with every other consumer: the DI modules, DependencyComponent, AppDependencies.getStaticContentApi, the repositories, and the KDoc that mentions the old name. Otherwise the build breaks. A compile of the whole project is the real test. The existing repository tests should pass unchanged.